When the text replacement path in the code field's document is called with a non-zero position, the field ends up empty even though the stored code is updated. Also, calling setValue can base its error message on a previously stored code. The field's text and its validation should always reflect the value just given.

In insertString, the branch I'm fixing first clears the whole document with super.remove(0, getLength()), calls checkChanged, stores the uppercased subStr in codice, and then calls super.insertString at the caller's index. After the clear, the document is empty, so any index other than 0 is out of range. The resulting exception is swallowed by the empty catch. The field then shows nothing while codice holds the new text. Since the content has just been wiped, the only valid position is 0. Inserting there is the direct fix, rather than clamping the index or dropping the catch.

In setValue, the comment says messaggioDiErrore reads codice after insertString fills it. If insertString leaves codice unassigned, for example because something before the assignment throws into the catch, the previous value probably lingers and gets validated. Resetting codice to empty after removeAllText makes each call start clean. Tests should cover two cases. A replacement at a non-zero index should leave the text visible and uppercased. A failing setValue that follows a valid one must not report against the old code.